The goods-return screen and several other order activities reach the immersion status-bar library through an opaque class and method, `k.a`. That call says nothing about its purpose. They should use the library's readable public API for setting the status-bar placeholder view, so the code is clear and can be kept up.

In onInitStart, GoodsRetrunActivity hands the status-bar placeholder `view_state` to `com.gyf.immersionbar.k` via `a(this, new View[]{view_state})`. It is unclear what that name means, and a reader cannot tell that it sizes the placeholder view to the status bar. The library's public entry point for this is `ImmersionBar.setStatusBarView`, which takes the activity and the views. I'll switch the import and the call to that. The arguments stay the same, and the call stays at the top of onInitStart, before initViews and before the isFinishing check.

The same pattern shows up in MyCropActivity, the settlement discount list, the address list, GoodsChooseWayActivity, ImagePagerActivity and RefundApplyActivity, and SelectPhotoActivity calls the opaque `ImmersionBar.a` with a bare view, so they change together. I'll need to confirm whether the varargs overload takes both a bare view and an array. Beyond compiling, a quick manual check that the placeholder still gets the status-bar height on this screen is the useful test.